In the course comment list, tapping a commenter's avatar opens their profile, but tapping their name does nothing. The same happens in the reply list. Tapping the name should open that person's PersonInfoActivity, the same as tapping the avatar, so users can reach profiles easily.

CourseCommentFragment has two child-click handlers, one for the main comment adapter and one for the nested reply adapter. Each one routes civ_head and tv_commenterName to PersonInfoActivity, passing the comment's commenterId. Avatar taps work, so the shared case body is fine. The name case never fires. The probable cause is that the name view in the comment item layout has the id tv_name, so the click arrives with a different id and falls through. I still need to check the item layout and the adapter's child-click registration to confirm that tv_name is the id in use. Renaming the case to tv_name is the smallest fix. It keeps the shared avatar/name branch in both handlers, rather than changing the layout id or adding a separate listener.

Both switch statements need the same edit, or the reply list stays broken. A test should click the name view in a comment row and check that PersonInfoActivity starts with the commenter's id in the "id" extra. It should do the same in the reply list. It should also check that an avatar click still behaves the same way.